Other parts of the app are moving to a shorter, uniform naming for key operations (looking up a key id, reading key info, invalidating a key, checking local storage, free-key status, account match, auth requests). The key helper only answers to its older names, so those callers cannot use it yet.

Today the helper exposes getKeyIdByVehicle, getKeyIdByProperty, deleteKey, hasCertificate, hasValidCertificates, verifyVehicleCode and requestAuthWithCert, each already doing the real work. The need is only for the newer names that callers elsewhere are probably being switched to, in the same spirit as the small forwarding methods appearing in AccountCache and DebugLogManager. Renaming the existing methods would break every current caller at once, so I add thin public methods that forward their arguments unchanged and return whatever the existing method returns. That keeps behaviour identical and leaves the old names available.

The parameters must line up: the free-key check takes a vin, not an msn, and invalidating a key passes the pureClientDK flag through as is. I add no extra logic, null handling or caching, so edge cases stay exactly those of the wrapped methods. Callers still need updating to the new names, and a test should confirm that each forwarding method returns the same value as the method it wraps for the same input.